The SIP screen's view model is hard to read and easy to misuse. Its two public accessors for the order-book result and the generic action result are called getSchedulerProvider and getCompositeDisposable. Those names say nothing about what they return, and they suggest Rx plumbing. The holder type and the method that publishes values are single letters whose meaning is unclear. I want this class, and its sibling view models, to use the standard lifecycle live-data API with accessor names that say which result they expose. Behaviour for observers must stay the same: success and error results still reach the UI.

SipViewModel keeps two observable holders, one for a Resource of SIPOrderBookModel and one for a Resource of DefaultResponseModel. Both are typed as androidx.lifecycle.p. The API callbacks publish into them through a method called a. onSuccess wraps the model with Resource.success, and onError wraps the message with Resource.error(msg, null). The public getters returning these holders are named getSchedulerProvider and getCompositeDisposable. Those names match nothing the methods actually do, so anyone wiring an observer in the SIP screen has to read the body to know which stream is which.

The fix is a naming and typing cleanup. I declare both fields as MutableLiveData and rename the getters after their content: getOrderBookLiveData and getDefaultResponseLiveData. The callbacks publish through the real lifecycle method. I'm treating the a call as the post variant and using postValue, not setValue. I can't be sure these ApiCallback methods always run on the main thread, and postValue works from any thread, while setValue would throw off the main thread. ProfileViewModel is being moved to setValue for its b calls, so I need to keep that distinction and not blanket-replace everything with one method.

postValue has one edge worth remembering. Rapid successive posts before the main thread runs may coalesce, so only the last value reaches observers. For a single request and response per call that should not matter, but it is a real difference from setValue. The other parts of the callbacks stay as they are: the parameter checks, the null data on error, and the rest of the request code.

Renaming public getters means every caller that observes getSchedulerProvider or getCompositeDisposable on this view model has to switch to the new names. Those are probably in the SIP fragment or activity, and that still needs a look. I also want to confirm that BaseViewModel does not define methods with those old names that this class was shadowing. The same migration goes through ProfileViewModel, InstapayViewModel and others, so the codebase ends up consistent.

A test using an instant task executor should drive each callback and assert the following. After onSuccess, getOrderBookLiveData holds a success Resource carrying the model. After onError, it holds an error Resource with the message and null data. The same checks apply to getDefaultResponseLiveData.